The game screen can crash when a runtime permission request is interrupted, because the result arrives with no grant entries. Timed UI tasks can also keep firing after the screen is torn down. The screen should ignore cancelled permission results and stop all pending timed tasks when it goes away.

Right now onRequestPermissionsResult reads grantResults[0] straight away to compute permissionGranted before switching on requestCode. When a request is interrupted, the system answers with empty arrays, so that read throws ArrayIndexOutOfBoundsException. I can treat an empty grantResults as a cancelled request and return early, before any handling such as the REQUEST_RECORD_AUDIO case. I prefer that to treating it as a denial, since a denial could show a rationale or disable a feature the user never actually declined. A test should deliver an empty results array and check that nothing crashes and no case branch runs.

In the teardown block, only downloadRemindTask is removed from uiHandler. refreshTimerTask and hidePromoteTask are probably posted to the same handler, so they can still run against a dead activity. I'll remove them there too, inside the same null check on uiHandler. Tests should confirm that none of the three tasks runs after teardown.